ShareIntentLoader still drives its content queries through the old pipeline calls (peek, execute) while the rest of the loaders are moving to the Flowable/Single style. Bring its media-id, batch-item and sharing-target queries in line, so everything uses one query API with the same results as before.

Three queries in ShareIntentLoader end in the old terminal call execute. The first collects media IDs into a list. The second maps rows to MediaItem5 and uses peek to bump result.batch.count for each item with a non-null parent id. The third builds a map from sharing-target name to last-access time via toMap. The other loaders are moving to the Flowable style: doOnNext for side effects, toList or collectInto returning a Single, and blockingGet to wait on it. So the plan here is a straight rename. peek becomes doOnNext, and each execute after toList or toMap becomes blockingGet.

The calls stay blocking instead of going async. These run inside a loader's background load, and callers expect plain return values. Flowable.toMap will return a Single of a HashMap where the last row wins for a duplicate name, which probably matches the old behaviour, though that needs a check. The counter side effect still runs once per emitted item before the list is built. A test should pin down the batch count, the ID list order, and the map contents with duplicate names.